In TipsHelper.showFailure, the local variable names make the method hard to follow. The state view returned by getOrAddState is called "initializer", and the tappable retry icon is called "failureView". Rename them so they say what they hold, and leave behavior unchanged.

showFailure gets or adds the LOADING_FAILED state view and looks up R.id.icon inside it. When a listener is given, the icon is made visible and gets the click listener. When the listener is null, the icon is hidden with GONE. The method returns the state view. The names work against this reading. "initializer" suggests something that sets things up, but it is really the failed-state view. "failureView" sounds like the whole failure screen, but it is only the icon the user taps to retry. I'll rename the first to failedView and the second to retryView.

This is purely a local rename. The signature, the visibility logic and the return value stay the same, so no callers need to change. Renaming the R.id.icon resource is tempting, but that id is probably used by layouts or other code, so it is out of scope here. No new test is needed. Existing coverage of the visible-with-listener and gone-without-listener paths still applies.